The iHeart radio screens use mismatched names for hiding the global "please wait" overlay and for toggling each fragment's empty/failure placeholder. Some callbacks go through static helpers on the fragment instead. Bring the genre-load callback onto the same consistent calls, so the screens behave alike and stay easy to follow.

Today the genre-load callback closes the overlay with WAApplication.app.showLoading(activity, false, null) and toggles the placeholder with fragment.setLoadingVisible. On success it hides the placeholder before posting ShowCategoriesRunnable. On error it hides the overlay, shows the iheart_radio_loadfail toast, shows the placeholder, and posts HideCategoryRunnable. The behaviour is fine. The trouble is the naming: setLoadingVisible reads as if it controls the spinner, when it actually drives the empty view. Sibling callbacks use setLoading or static helpers on the fragment for the same job, and a shared name makes the intent plain.

I'll switch the overlay call to showProgressDialog and the placeholder call to showEmptyView. The booleans and the handler null checks stay exactly as they are. The other callbacks and LiveRadioDetailFragment need the same rename, and callers of the old names probably still need a look. A test should check both things: the overlay closes on both paths, and the empty view is hidden after a successful load but shown after an error.